The listener that runs each screen's setup when its context becomes available is still written against our own host, delegate, listener and component types. The activities it serves now use the AndroidX activity, AppCompat and generated DI component types, so this class no longer matches them. Its default branch also drops the AppCompat saved state, which means the delegate is created without what was saved under "androidx:appcompat". The listener should plug into the standard context-available mechanism, inject the policy screen through the generated component, and give the delegate its restored state, so screens come back correctly after recreation.

Today ActivityContextListener implements ContextAvailableListener and receives a ComponentHost. It holds a HostActivity target and switches on an index to pick which screen to set up. Each case casts the target to its concrete activity and injects it. For PolicyActivity, it guards on isInjected, then casts getComponent() to AppComponent and stores policyManagerProvider.get() into binding2 as a PolicyManager. The default branch gets an ActivityDelegate, calls attach(), and consumes the restored state under "androidx:appcompat" but throws the result away. It then calls create() with nothing. The comment there says outright that the entry is removed from the registry before create runs.

The related activities have already moved to androidx.appcompat.app.AppCompatActivity, ActivityResultLauncher, the databinding classes, and generatedComponent() cast to ActivityComponentImpl. This listener has to follow. So the class should implement androidx's OnContextAvailableListener, whose callback takes a Context. The target and constructor parameter become AppCompatActivity. The callers pass `this` from activities that probably extend AppCompatActivity through BaseNativeAdHost or BaseActivity, and that still needs a check. The policy case switches to generatedComponent() and ActivityComponentImpl and assigns into the activity's binding field as a WebViewBinding. I still need to confirm that policyManagerProvider on ActivityComponentImpl yields an object of that type and that PolicyActivity declares binding that way, or the cast will fail at runtime.

The more interesting part is the default branch. I could keep the restored state discarded just to preserve current behaviour. But AppCompatDelegate.onCreate takes the saved Bundle precisely so it can restore its own state, and throwing it away loses that on recreation. So the plan is: installViewFactory() first, then consumeRestoredStateForKey("androidx:appcompat"), then pass that Bundle to onCreate. On a fresh start the key is absent and the Bundle is null. onCreate accepts null, so there is no special case. Consuming the key still removes it from the registry, which matches how AppCompatActivity handles it. The comment should change to say the state now reaches create. Indices 0 to 18 keep their mapping. A wrong index for the target type still throws ClassCastException, as the class doc warns.

A test should build an AppCompatActivity whose registry has a Bundle under "androidx:appcompat", run the default index, and check that the delegate's onCreate receives that Bundle. It should also cover the fresh-start case where onCreate gets null. For the policy index, the test should confirm that injection happens once: a second callback with isInjected already true leaves binding untouched.